The in-memory media store that the Robolectric tests use cannot yet back the app's gallery browser. The Albums tab asks the media provider for one row per folder, with an image count, a folder path and a folder name, sorted by name and leaving some values out. The fake store treats those projections and selections as plain column names, so it breaks on them. Robolectric also answers asynchronous queries inside the start call, not afterwards as a device does. I want the store to answer the album queries and to deliver query results later, so that tests can drive the album browser from opening it through to cropping a picture.

Today FakeMediaStore.query builds a MatrixCursor straight from the projection and copies each matching row's values by looking up each projected name in COLUMNS. The only sort it knows is "date_added DESC". That is enough for the recent-photo query. The album queries project entries such as "count(bucket_id) as count" and "replace(_data, _display_name, '') as bucket_path", and they ask for "bucket_display_name", which is not a stored column. Looking those strings up in COLUMNS gives -1, so the copy fails. The selection probably also carries a "GROUP BY (bucket_id" fragment and "column!='value'" exclusions, and matches() most likely ignores both.

I don't want a real SQL parser. The aliases all end with "as name", so the cursor can be built from the last space-separated token of each projection entry. A single function can then produce a value for a name. "count" comes from a per-bucket tally, "bucket_path" is _data with the display name taken out, and "bucket_display_name" is the parent directory's name. Anything else falls back to the stored column. When the selection contains "GROUP BY (bucket_id", I keep only the first row per bucket_id and merge into a map as I go, so that the map ends up holding the count for each bucket. That tally is complete only after every row has been seen. It is ready in time because values are read after the loop. Exclusions get a small regex pass over the selection for "(\w+)!='([^']*)'", comparing against String.valueOf of the stored column. A name outside COLUMNS would still index -1, and that is acceptable for the queries the app sends. I also add a "bucket_display_name ASC" sort that uses the derived folder name.

Some edges need care. The count map is empty when the query isn't grouped, so "count" would come back null there. Only the grouped album query asks for it, so that is fine. The "bucket_path" replace swaps every occurrence of the display name in the path, not just the trailing one. That is good enough for test paths like "Pictures/Trip/view.png".

The second problem is timing. Robolectric's AsyncQueryHandler shadow calls onQueryComplete inside startQuery. The app code may well assume the callback comes later, after its own setup following the call. I'll add a shadow, Queries, for AsyncQueryHandler. It runs the query through the handler's private mResolver, which is a WeakReference<ContentResolver>, and then posts the onQueryComplete call to the handler's looper by reflection. I considered posting the query itself too, but running it right away and deferring only the callback keeps it simple and still matches a device's order. This shadow is opt-in through @Config(shadows = FakeMediaStore.Queries.class), so existing tests keep Robolectric's behaviour unless they ask for it.

The class Javadoc needs a line about the query handlers. ImageCropTest gains a test that enables the shadow and seeds two photos in different folders, "10" and "20". It opens the Albums tab and waits for three children: the camera album, "more albums", and the other folder. It checks that the third is tagged "20", opens it, and expects one item whose tag is the Trip file's path. It then clicks through to the crop screen and finishes the crop. That pins the grouping, the folder values, the exclusion and the deferred callback all at once.